The profile image upload task no longer compiles against the reworked auth configuration and networking API. It still calls the old method for the config's authority and the old form-part type on the network API. It needs to build its URL and multipart body through the current API so profile photo uploads keep working.

Right now UploadProfileImageTask builds its upload URL by calling authConfig.getAuthority() inside a Uri.Builder, with the https scheme and the "api/v3/users/@me/images" path. It then sends a multipart body made of two AccountNetworkAPI.FormMultipart entries. The first, "image_post_body", carries the crop params. The second, "image_file", carries a generated file name and the JPEG-compressed bitmap. The auth config's host accessor is now getHost(), and the multipart part type on AccountNetworkAPI is now MultipartPart. The other tasks (trap requests, user profile fetch, legal links, device registration, account info) are moving to getHost() in the same way, so this task has to follow.

The fix is a rename only. The part names, the crop parameters, the file name, the JPEG media type and the path stay exactly as they are. I'm not restructuring the request. The server contract doesn't change, and rewriting it would only add risk. I should still check that MultipartPart keeps both constructor forms this code uses: the name-and-value one, and the name, file name and body one. A test should assert that the built URL uses https with the config host and the images path. It should also assert that the request carries both named parts, with the file part typed image/jpeg.